Several screens handle image-pick results by comparing request codes against bare numbers, 234 for gallery picks and 567 for camera shots. The same values are repeated in many activities and one bottom sheet. That makes the code hard to read and lets it drift out of step with the code that launches the picker. The result handling should refer to one shared, named definition of the gallery and camera codes.

In this activity, onActivityResult checks requestCode == 234 to bind a picked gallery image, skipping it while the activity is finishing. It checks 567, with dialogImagePick present, to bind the camera file. The comment explains the numbers only locally. HelpLineActivity, SubmitAssessmentActivity, SuggestionsActivity, SubmitAssignmentActivity, ContactUsFormActivity, ParentProfileActivity and the offline-payment bottom sheet repeat the same literals. The codes probably originate in DialogImagePick, which starts the gallery or camera intent. So the natural owner is constants on DialogImagePick, GALLERY and CAMERA, that every handler references. I prefer that over per-activity private constants, which would only move the duplication around.

The conditions stay otherwise identical: resultCode, data-null checks and the dialogImagePick null check don't change. Comments that name 234 and 567 get updated to the new names. The crop request 103 in ParentProfileActivity is a separate code. I still need to check that DialogImagePick's own launch calls use the new constants so both sides agree. A test should confirm that gallery and camera results still route to the same branches.